The cache lifetime for the entry pay-status record is written twice: once as LOCKTIMEOUT and once as a bare 180 where the status JSON is written back to the sessionless cache. A comment asks people to keep them in step by hand. Make that write use the single defined lifetime, so changing the timeout can no longer leave the two values out of step.

Today the class defines LOCKTIMEOUT as 180 seconds, with a Javadoc saying another line repeats 180 literally and the two must be kept in step. In the method that puts the entry's status into the JSON object and writes it back, the call FiCacheHelper.getSessionlessCacheInstance().put(lockKey, jsonObject.toString(), 180) hardcodes that number. Someone who edits LOCKTIMEOUT alone would silently give this record a different expiry from the one the constant documents. The comment also points to a specific line number, and that goes stale after any edit.

The fix is to pass LOCKTIMEOUT in that put call and shorten the Javadoc to just describe the lifetime. Behaviour does not change, because the value is still 180. I should search the rest of the class for any other literal 180 used as this timeout. A test could check that the cached entry status is written with the LOCKTIMEOUT expiry.